The DsKitSeekbar composable makes every caller supply a duration formatter, even when all they want are the usual time labels. It also gives no way to learn when the user has let go of the thumb: callers only get the stream of drag positions. Callers want a sensible default label format and an optional callback fired once, with the final position, when a drag ends.

Right now `durationFormatter` is a required parameter, so every caller has to write its own seconds-to-string lambda. `onDragListener` is the only hook, and it fires both during dragging and in `onStopDrag`. A caller that wants to seek the player only on release, rather than on every movement, can't tell the final call apart from the others. I'll add an optional nullable `onSeekFinished` that defaults to null, so existing callers are unaffected. In `onStopDrag` I'll invoke it with the same `it.toInt()` value, after `onDragListener`. I'm deliberately not hooking `onMatchParentListener`, since that isn't the end of a drag. The parameter goes before `durationFormatter`, but trailing-lambda calls never bound to the formatter, since `style` and other parameters follow it.

For the default formatter I'll add a private helper that follows `timeUnit`. `TimeUnit.HOUR` gives zero-padded hh:mm:ss, and anything else gives mm:ss. In the mm:ss form the minutes are not wrapped at 60, so long media still reads correctly. The default can refer to `timeUnit` because that parameter is declared earlier. Tests should check 0 as "00:00", 3661 as "01:01:01" in hours mode, and 3600 as "60:00" in minutes mode. They should also check that `onSeekFinished` fires exactly once per release, with the last position.